Some URLs only contain our own host name in their path or query string. For example, a page on a different host may have our portal's index2.php path inside its address. The app treats these as our own portal pages. A QR code with such a URL opens the full portal screen, and links to one get the user's app id appended.

Only URLs whose actual host is ours should get portal handling or the id. Everything else should open unchanged, in the plain page or an outside browser, as other foreign links already do.

Today every place that decides "is this ours?" does a plain substring test on the whole URL. `webkitStart` and `customTabStart` look for our host plus `/myshopapp/index2.php` or `index.php` and open `MyWebView`. The two link handlers and the `mUrl` path append `user_app_id` whenever the host name appears anywhere. So a foreign host with our name in its path passes all of these checks. The cause is that the host is never separated from the rest of the URL.

I will add one helper, `isShopHost`. It parses the URL with `Uri.parse`, takes `getHost()`, and compares it to our host name with `equalsIgnoreCase`, so the host's case does not matter. It is called from all five sites.

I considered tightening each substring, for example by prefixing the scheme. That would still be fooled by userinfo tricks and would keep five copies of the rule.

I keep the existing path substring in the two start methods alongside the host test, so their page selection does not change. Two edges follow from the exact match. A null host from an odd scheme simply compares false. Subdomains no longer count as ours, which I think is right but should be kept in mind.

The test should drive both entry points with a URL on another host whose path holds our portal path. The QR-code intent should produce a started activity whose `Url` extra is exactly that URL, with no id appended. A link tapped in the main `WebView` should start an activity whose data string is the same untouched URL.

To fire the link, I need a `WebResourceRequest`. A `Proxy` that answers every call with the parsed `Uri` is enough, since the app probably reads only `getUrl`.